The attachments screen crashes or leaks resources when saving or picking images doesn't go as planned. If the media store refuses to insert a bitmap, or a temporary image file can't be created, the code goes ahead with a null value and hits a NullPointerException. Also, the cursor used to look up a file path is never closed. The screen should quietly skip the attachment in these failure cases instead of crashing, and it should release the cursor.

Right now getPathFromUri queries a cursor, reads the data column and returns it, but it never closes the cursor, so every lookup leaks one. I'll close it once the string has been read and before returning. MediaStore.Images.Media.insertImage can return null when the insert fails, and the save helper passes that straight to Uri.parse. createImageUri passes the result of createImageFile to Uri.fromFile, and createImageFile can return null; the existing comment in onActivityResult already says that null means createImageFile failed. So both helpers should return null instead of throwing, and callers need to deal with that.

There are two places in onActivityResult that use the saved Uri: the camera thumbnail path through saveBitmapToUri2, and the gallery-stream path through saveBitmapToUri. Both then call getPathFromUri or go on with the copy. I'll break out of the current case when destUri is null. That drops the attachment without showing an error, which is enough to prevent the crash. I'm not adding user-facing messages here. Callers of createImageUri elsewhere still need a look to check that they tolerate a null Uri. A test should fake insertImage returning null and check that no exception is thrown and no attachment is added. It should also check that the cursor gets closed after a path lookup.